Code that builds edit-info events reads action fields directly (`.nickname`, `.age`). Elsewhere, related code calls terse helpers like `CollectionsKt.u` and `ToastUtils.c`. This hides intent and breaks once those fields go private. The edit-info flow should use readable accessors, with behavior unchanged.

EditInfoEventMapper switches on its mode. In case 0 it casts the action to UpdateNickname and reads the public `nickname` field. In the default branch it reads `age` from UpdateAge. Each branch first calls `str.getClass()`, so a null string still throws before the event is built. The related callbacks in this cleanup use the same field-poking style: EditCoverCallback reads `bean`, `adapter` and `message`, and InterestTagsHandler reads `groups`. Moving all of them to getters like `getNickname()` and `getAge()` keeps them consistent. It also lets the action classes hide their fields.

I keep the null check and the branch structure exactly as they are. Only the way the values are read changes. The action classes probably need those getters to exist, and that needs a look. A test should check that each branch still builds the right event with the same nickname or age and string, and that a null string still throws.